The static helper class that holds the RectF-to-rect conversion, the Image composable, the composition-local lookup for modifier nodes and the coroutineScope wrapper exposes them under one-letter names. Call sites such as the ones reading ViewConfiguration or a Dp local are hard to follow without checking the class comment. Each helper should carry the name of the Kotlin or Compose function it mirrors. Behaviour must not change, and every caller in the project must keep compiling.

Today `wl` has `W` to build an `r31` from a RectF's left, top, right and bottom, and `h` to emit a node that draws an ImageBitmap in a box layout. It has `r` to return a composition local's default-factory value, because nodes here keep no locals of their own, and `q` to forward to kotlinx's coroutineScope with the continuation cast from Object. The class comment works as a decoder ring, and one of its entries, `t`, is not one of the members I am touching. Callers like `ActionDispatcher2` and `AlignmentLinesLayout` read as `wl.r(...)`, which says nothing about what they do. The sibling holders `hm`, `yl` and `ql` are getting the same treatment, so I rename these four to toRect, image, currentValueOf and coroutineScope. I rewrite the class comment so it describes the members by their names instead of mapping letters.

I rename rather than add descriptive aliases beside the old names, because aliases would leave two ways to call each helper. `Flows.r` keeps its own name as a thin delegate, but its body and comment have to point at `wl.currentValueOf`. The method bodies stay exactly as they are, so the rect field order, the default-local lookup and the continuation cast are all unchanged. Every reference to the old four names still needs a look and an update, including any Kotlin sources that call `wl.q` as a plain function. A build that compiles cleanly is the main check. A small test should still pin down that toRect keeps the left, top, right, bottom order and that currentValueOf returns the local's default.